The watch can only start a free-form standalone workout. A session from the user's cached training plan cannot be started from the watch as a planned session: the workout service is always told the session has no plan, an empty segment list, and no session identity. We want planned sessions to start from their own pre-workout screen, with the same permission prompts and warm-up start as the standalone flow. The service should then receive the session's plan, title, id and segments so the workout follows the plan.

Today onStartClick and launchWorkout are private to the standalone pre-workout screen. onStartClick checks location and body-sensor permissions, launches straight away when both are held, and otherwise asks only for what is missing. launchWorkout builds the service intent with fixed standalone values: "segments_json" set to "[]", the HR-granted flag, and warmup set to true. Nothing lets a caller describe a planned session, so a new planned-session screen would have to copy the permission logic and the careful startForeground ordering.

I'd rather reuse these functions than duplicate them. I'll make both internal and add a sessionExtras parameter, an Intent receiver lambda that defaults to empty. launchWorkout runs it last inside the intent's apply block, so a planned caller's putExtra calls replace the standalone defaults: is_standalone becomes false, and session_id, plan_title, session_title and the real segments_json are set. Standalone callers that leave the parameter out behave as before. I prefer this to a separate "planned" flag plus nullable fields, because the planned screen already holds the session and can serialize it itself. onStartClick has to pass sessionExtras into its direct launch branch. The permission-request branches don't carry it, so the planned screen's own launcher callback has to supply it when it calls launchWorkout. hrGranted stays positional ahead of sessionExtras.

A test should pin down that the default call still produces the standalone extras, including "[]" segments. It should also check that supplied extras override them, segments_json in particular, and that the HR flag is still passed through.